Binding a physical card sometimes sends the bind request with no device fingerprint. The fingerprint is collected on a background thread, and if the user fills in the form and taps bind before that thread finishes, the request goes out without it. A fingerprint should be sent whenever one can be obtained, so it should be missing only when the lookup itself fails. Also, a failed form check currently leaves the stored card number set to whatever was typed. That stored value should change only once every check passes and the bind is actually started.

Right now a background thread fills `diveceFinger`, and `doPersonBindAccount` passes it straight to `req.setDeviceFinger`. The field comment says it stays null if the lookup throws or has not finished before the request is built. So a fast user gets a request with no fingerprint, even though nothing is wrong. The field is also not volatile, so I can't be sure the UI thread sees a value the background thread has already written.

I'll mark the field volatile and read it once into a local in `doPersonBindAccount`. If the local is null, I'll call `DeviceUtil.getDevicesInfo(getApplicationContext(), "", "")` inline and write the result back into the field. I'll wrap that call in a try/catch so a failure still sends the request without a fingerprint, just as before. I'm assuming this is the same call the background thread makes; I should check the arguments match. Collecting the fingerprint inline is better than blocking on the thread or disabling the button until it ends, because it costs only one extra lookup in the rare race. If both paths finish, the last write wins. That should be harmless as long as the lookup returns the same value, which is worth a quick check. The field comment needs updating to say the value stays null only if the lookup throws.

In `onClick` I'll validate into a local `number` and assign `cardNumber` only right before `doPersonBindAccount()`. Then a rejected input no longer overwrites the stored card number. The length bounds of 12 to 16, both ends included, stay the same and still apply to the `getDifferString` result. A test should build the request while the field is still null and check that the fingerprint is filled in. It should also check that a lookup that throws leaves it null without stopping the request, and that a failed validation keeps the previous `cardNumber`.